The menu and text drawing code in the base screen class, along with callers elsewhere, passes raw integers such as 1, 8, 16 and 20 as alignment and anchor values. A reader has to know the MIDP Graphics bit layout to tell that 1 means horizontal centring, 8 right alignment, and 20 top-left. This makes the alignment behaviour hard to read and easy to get wrong when adding callers. The alignment arguments and anchors should read as the named Graphics anchor values they stand for. Drawing behaviour should stay the same, and the doc comments should describe alignment the same way.

Today getItemLayout switches on alignMode with cases 1 and 8. Case 1 centres the row by shifting it half of menuWidth minus the item width. Case 8 right-aligns it. Any other value leaves x at 0. paintMenu tests bits 8 and 1 to move x to the box's right edge or centre, then ORs in 16 before handing the anchor to menuFont.drawString. The text-wrapping routine draws each line with anchor 20. These numbers are the javax.microedition.lcdui.Graphics constants: HCENTER is 1, RIGHT is 8, TOP is 16, and 20 is TOP | LEFT. The code already treats alignMode as an anchor, since it forwards it straight to drawString, so naming it in those terms is accurate rather than a reinterpretation.

I replace the literals with Graphics.HCENTER, Graphics.RIGHT, Graphics.TOP and Graphics.TOP | Graphics.LEFT. These are compile-time constants, so the switch cases stay legal and the generated values are identical. I considered adding private constants in the class, but that would duplicate the platform's names and hide the link to drawString's anchor parameter. The Graphics names are what callers already pass in other places, for example Graphics.LEFT | Graphics.BOTTOM.

The doc comment on getItemLayout and the comment in paintMenu currently talk about "alignMode 1", "8" and "bit 8". They need to say HCENTER and RIGHT instead. The worked example (menuWidth 60, label 40, x 10) still holds. There is one quirk to keep in mind. getItemLayout matches exact values, while paintMenu tests bits, so a combined anchor like HCENTER | TOP centres the text in paintMenu but gives x 0 from getItemLayout. I leave that behaviour as it is. Callers should probably keep passing the bare horizontal constant, as the game screen does.

Callers change in step. GameScreen should pass Graphics.HCENTER to both getItemLayout and paintMenu. Other drawImage calls using 20 probably benefit from the same treatment, along with the Sprite flip, which uses 8192 and corresponds to DirectGraphics.FLIP_HORIZONTAL. A test should pin down that getItemLayout returns x 10 for menuWidth 60, item width 40 and HCENTER, returns 20 for RIGHT, and returns 0 for LEFT. It should also check that paintMenu still passes an anchor that includes TOP.